The track map screen's info update works, but its names mislead. The text view bound to the work width label (`zuoyekuanfutv`) is called a distance field. The `updateInfo` parameters are named `accumulativeDistanceHistory`, `workTypeID` and `blockStartTime1`, but they actually carry the implement width, the machine tool name and the block end time. This makes it easy to pass the wrong value in a position, and hard to read the layout-switching logic. The names should say what each value really is, and what the screen shows must not change.

Today `updateInfo` takes thirteen strings and fills the track map panel. The third value is written to a field named `distanceText`, but that field is bound to `R.id.zuoyekuanfutv`, which by its id looks like the work-width label. Its value gets "米" appended, or "0.0" when empty. The fourth value, `workTypeID`, is not an ID at all. It is shown as text and compared against "深松机", "施肥机" and "喷药机" to decide which detail layout is visible, so it is a tool name. The seventh, `blockStartTime1`, is written to `endTimeText`, so it is the end time.

The cause is naming, not logic. Someone reading the method, or a caller lining up arguments, sees "distance", "type ID" and a second "start time". They could reasonably pass a travelled distance, a numeric type, or a start time into those slots, and the panel would quietly show the wrong thing. In the realtime fragment the values feeding `showWorkData` already include `width` and `toolName`, though in the fourth and fifth positions rather than the third and fourth. So the real data is probably already a width and a tool name. Only the names here disagree.

I'll rename the field to `widthText` and the parameters to `width`, `toolName` and `blockEndTime`. I'll also update the comment that mentions a distance so it says width. An alternative would be to reorder parameters or wrap them in a data object, which the long positional list invites. But that would touch every caller and risk reordering mistakes. Renaming alone keeps the signature's types and order identical, so existing positional calls compile and behave exactly as before. The same clean-up is happening in neighbouring code: `updateSummary` in the chart fragment and the local variables in the realtime fragment also get names that match their contents. So this file should follow the same convention.

Behaviour must stay byte-for-byte the same, edge cases included. An empty width still shows "0.0" with no unit, and a non-empty one still gets "米". An empty tool name still clears the label and leaves the three layouts at whatever visibility they had before. That quirk is documented in the comment, and I'm not changing it here. A tool name that matches none of the three strings keeps its existing handling. The comparisons use `equals` on the non-empty name, so there is no new null path. An empty end time still clears `endTimeText`.

Beyond this file, whatever presenter or activity forwards into `updateInfo` still needs a look. Its own local names should be checked to confirm it passes width, tool name and end time in the third, fourth and seventh positions. If it passes something else, the data bug lives there, not here. No layout resource changes, since the view id stays `zuoyekuanfutv`.

A test should pin the visible output so the rename provably changes nothing. An empty width should give "0.0", and "2.5" should give "2.5米". Each of the three tool names should make exactly one of the deep-loosen, fertilize and spray layouts visible, with the right unit suffixes on depth, rate and totals. An empty tool name should leave the layouts untouched. The seventh argument should land in the end-time view, not the start-time one.